Across the app, visibility calls pass raw integers such as 0 and 8 instead of the named Android constants. This makes show/hide logic hard to read and review, and easy to get wrong. In PGCOrTrailerActivity, for example, the loading and error layouts are toggled with bare numbers. The calls should read as visible or gone, with no change in behaviour.

In PGCOrTrailerActivity, the error path hides loadingLayout with setVisibility(8) and shows errorLayout with setVisibility(0). The retry path does the reverse: it hides errorLayout, shows loadingLayout, and calls loadFirstVideo when videoId is 0L. The onCompleted callback hides loadingLayout with 8. Each of these is guarded by a null check. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and 8 could be confused with INVISIBLE (4). I'll replace each literal with View.VISIBLE or View.GONE. A new helper or a wrapper around visibility toggling would add indirection for no gain.

The values compile to the same integers, so behaviour does not change and the null guards stay as they are. I need to confirm that android.view.View is imported in this file. The same literal-to-constant cleanup is going on in the other controllers, adapters and views, so this file should match them. No new test is needed beyond checking that it still builds and that loading and error still switch as before.